The MFA authentication pop-up starts a 60-second countdown that keeps running after the screen is closed. It keeps ticking and updating views of an activity that is already gone, and it re-enables the resend button later. The countdown should stop when the pop-up is destroyed.

Right now the timer is created with new CountDownTimer(60000, 1000) and started at once, and no reference to it is kept. Each onTick writes the remaining seconds into the auth_code_counttime TextView. onFinish probably restores the countdown state and calls setEnabled(true) on resendCode. Because nothing cancels the timer, leaving the activity early doesn't stop it. The anonymous timer holds the activity's views, so the activity leaks until the countdown runs out.

I'll keep the timer in a countDownTimer field and cancel it in onDestroy, before calling super.onDestroy(). I null-check it because the activity could be destroyed before the timer is ever created. I'm choosing onDestroy instead of onPause or onStop so the countdown keeps going while the pop-up is only briefly hidden. A test should open the pop-up, destroy it mid-countdown, and check that onFinish never runs afterwards.